Null checks on parameters go through a project-local helper, runtime.Checks, and in some classes through unclearly named helpers in iq.d0_2. The codebase should use the standard Kotlin runtime intrinsics throughout, so that failures behave and read the same everywhere and one helper layer is dropped. ActionTask is one of the classes still on runtime.Checks.

ActionTask.run switches on its type. For 0 it casts the target to CustomEventManager, for 2 to EventSource, and for any other value except 1 to ConsentState. Each of these three branches calls Checks.checkParameterNotNull on the cast value with the label "this$0" before using it. Nothing is wrong with the logic. The problem is that the null assertion comes from runtime.Checks, while the wider move is to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullWithMessage, areEqual and checkRadix. In other classes the iq.d0_2.m and iq.d0_2.h calls are going the same way.

I'm keeping the call sites and just retargeting them to checkNotNullParameter with the same "this$0" label. That keeps the branch behaviour identical, since a null target still fails at the same point. I considered dropping the checks, since a cast followed by use would throw anyway, but that would change which exception and message appear, so I'm leaving them in. The import swaps to Intrinsics, though the call sites use the fully qualified name. Once no file uses runtime.Checks, it probably still needs a look before it is removed. A test should pin down that a null target in branches 0, 2 and the default still fails fast, and that a non-null target runs as before.